This dispatch code still relies on the project's own lifecycle handle and an older localizer, while the rest of the app is moving to the standard androidx lifecycle types and the shared `Translator`. Because of this mismatch, prefetch requests carry a lifecycle that other code cannot use, and one toast is localized differently from the others. The goal is one consistent lifecycle type and one translation path.

Today `DispatchFunction` mixes three older pieces. The session case stores the session into `holder.value` and `model.session` and then returns a `DisposeHandle(1)`. The prefetch case casts its fourth argument to `LifecycleHandle` and builds `new PrefetchRequest(owner, scope, lifecycle)`, which replaces any request the scheduler already holds. The cancelled-recording branch shows its toast through `Localizer.translate`. Elsewhere, the image request builder and `LifecycleHelper` now work with `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. Other screens' toasts use `Translator.translate`. So these call sites are now the outliers.

I will import `androidx.lifecycle.Lifecycle` and cast the prefetch argument to that type. `PrefetchRequest` probably also needs its constructor and field switched to `Lifecycle`, and I still need to check that. The scheduler's overwrite behaviour stays as it is. The toast text stays the same and only goes through `Translator.translate`. For the session case I return the no-op dispose variant, because that effect has nothing to release. I should confirm whether other callers still depend on the old handle class. Tests should check three things: the prefetch case stores the exact `Lifecycle` it was given; the cancelled branch still shows one short toast and starts nothing; and disposing the handle from the session case has no side effects.